The player screen has several behaviours that drift from what the user chose. The repeat indicator always acts as if repeat were off, so cycling it never goes past the first step. The saved shuffle choice is ignored. Rotating the screen replays the track from the launch intent. Cached tracks are marked unavailable whenever the network is down, although the files are still on disk. The time display can speed up after stops and rebinds. Sharing with no track info produces a bare "listening to" phrase. These should all follow the user's actual state.

The repeat handling is the clearest fault. `getRepeatMode()` is static and always returns `Playlist.RepeatMode.OFF`. The `indicator_repeat` click branch also starts its switch from `OFF`, so every tap lands on the same next mode. Both should read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist, which means `getRepeatMode()` can no longer be static. `getPlaylistMode()` has a matching problem: it seeds `shuffleMode` with `SEQUENTIAL`, so its later null check never fires. I'll start it as null, try the `PLAYLIST_MODE` string from `getAudioPreferences()`, and only then fall back to the playlist's own mode.

The cache check in the async task gates availability on `NetworkState.isAvailable()`. Offline, every available entry gets flagged unavailable, and every DOWNLOADED entry is reset to NONE, although the cached file is exactly what you want to play offline. Whether the file exists is the only fact that matters there, so I'll drop `autoDetect` from all four checks and from the declaration. `autoCache` still depends on Wi-Fi and stays as it is.

Lifecycle issues come next. In `onCreate`, `autoPlayTrack` is read from the intent on every creation, so a rotation replays the requested track; reading it only when `savedInstanceState` is null fixes that. In `onStop`, unbinding happens only when `serviceBound` is set. A bind that is still pending with only `serviceStarting` set then leaks its connection, and the next `onStart` binds again. The `progressUpdater` runnable is posted each time the service connects while it is playing. Without first removing any pending instance, a reconnect stacks a second loop, and nothing cancels it on stop. I'll remove callbacks before posting, remove them in `onStop`, and stop the blinking there too, since `onServiceConnected` restarts both.

In both places that load a playlist through `Radio73419_PlaylistManager.getLoadedPlaylist()`, `syncWithService` is called after `playlist` has already been replaced. `syncWithService` probably compares the incoming list with the one currently held, or with the service's list, to decide whether anything changed. If so, the comparison is lost once `playlist` already points at the new list. I still need to look at its body to confirm this. Calling it with `tempList` before the assignment keeps the existing comment's promise that syncing happens before `refreshPlaylistView()`.

Two smaller fixes follow. `formatTrackLabel` wraps even an empty label in `listening_to`, which yields a dangling phrase with nothing after it. It should return an empty string when nothing was built, and the javadoc needs to say so. The track-info task reads `playlist.folder` without a null check. Since `playlist` can be null elsewhere in this class, I'll guard it and treat a missing playlist as having no folder.

Tests should cover these cases. Tapping repeat from each mode should reach the next mode in the cycle. A saved `PLAYLIST_MODE` should win over the playlist's mode. An empty label should give "". Recreating the activity with a saved state should not auto-play. With no network, a cache entry whose file exists should remain available, and one whose file is gone should be reset. After stop and start while playing, only one progress loop should be running.